In ItemDeviceRoomBinding, several boolean locals are all named `z`. One is in hasPendingBindings, one is in setVariable, and one is in the bind-execution method that picks the selection drawable. The name says nothing about what each value means, so anyone reading the binding has to trace the logic to see whether `z` is a pending flag, a "variable accepted" result, or the sensor's colour-selected state. These locals should have descriptive names so the class reads clearly. Behaviour must stay exactly the same, including return values, dirty-flag handling and which drawable is chosen.

The class uses the same opaque name `z` for three unrelated booleans. In hasPendingBindings it starts true and becomes false when mDirtyFlags is zero, so it answers "is anything pending". In setVariable it starts true and becomes false for any variableId other than the accepted one, so it reports whether the variable was taken. In the bind method it holds mSensorInfoType.isColorSelected, or false when the sensor is null. That value picks between control_btn_edit_choose_press and control_btn_edit_choose, and it decides whether dirtyFlags gets bit 8 or bit 4. The only problem is readability. Nothing is broken.

I'll rename each local to match its meaning: pending, variableSet and colorSelected. I'm not restructuring the methods. For example, hasPendingBindings could return mDirtyFlags != 0 directly, and setVariable could return from inside the switch. Those rewrites would be tidier, but they change the shape of the code, and the existing comments describe the current shape. A rename keeps the change easy to check and leaves the synchronized block, the switch and the branch structure untouched.

The edge cases are the ones already handled, and they must still hold. A null mSensorInfoType leaves colorSelected false, which gives the unselected drawable and a null deviceName. An unknown variableId returns false. A zero flag word reports no pending bindings. In the bind method the renamed local has to be replaced everywhere it is used: the assignment in the non-null branch, the if that sets bit 8 or 4, the else assignment, and the ternary that picks the drawable. If I miss one, the code either won't compile or will read a different variable. Each name is local to its own method, so nothing else in the class or project refers to it.

Existing tests should pass unchanged. The behaviour worth pinning is this: setVariable returns true only for the accepted id; a null sensor yields the unselected drawable; isColorSelected true yields the pressed drawable; and hasPendingBindings follows mDirtyFlags.